Each of the three reader connections (Bluetooth, LE and USB) sets up its own single-thread executor for delivering state changes, with the same pool settings and idle timeout written out three times. Connections should get their state-change worker from one shared place, so that the in-order, one-at-a-time delivery behaves identically everywhere and cannot drift between connection types.

Today LeSmartConnection builds its stateNotifier as a ThreadPoolExecutor with one core and one maximum thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. The constructor then turns on allowCoreThreadTimeOut(true), so the thread goes away when idle. UsbConnection and BluetoothConnection repeat the same construction and the same constructor call. The duplication is the problem: someone could later change the queue or the timeout in one class and forget the others, and then ordering or thread lifetime would differ by transport. StateNotifyThread already delivers these state changes, so I give it a static inOrder() factory that builds and configures the executor and returns it as a plain Executor.

Each connection keeps its own instance. That keeps the guarantee per owner and avoids a global worker on which one slow listener would hold up every connection. Returning Executor rather than ThreadPoolExecutor means callers can't reconfigure the pool, so the allowCoreThreadTimeOut calls come out of all three constructors. Any call site that relies on ThreadPoolExecutor-only methods probably needs a look. A test should check that a burst of submissions runs one at a time in submission order, and that the worker thread ends after it has been idle.